Several fragments hold their MediaHelper under different, misleading names: connectionChecker, player, playbackController. In this playlist fragment the field is called connectionChecker, but it also handles clicks and builds requests. The method that switches between the list and the empty view is called b(), and the callback's second parameter is called path even though no path is passed. The names should say what each thing is and does, and they should match across fragments, so the code can be read and maintained without guesswork. Behaviour must not change.

Right now the fragment creates a MediaHelper and stores it in connectionChecker. It uses that field for three jobs: isNetworkAvailable before fetching playlists, handleClick from the RecyclerView item listener, and buildRequest to build the "playlist" request. The name only describes the first job. The onPlay callback takes (int position, String path), but the click listener always passes an empty string and the body never reads it. The method b() sets the RecyclerView and the empty view visible or gone depending on playlists.size(). It is called in several places: after a parse attempt, on a server error, when there is no connection, and when the adapter is first set up. Nothing about the name b() says any of that.

So the fix is naming only. I'll rename the field to mediaHelper, because that is the type, and HomeFragment, MyPlaylistFragment and ArtistSearchFragment use different names for the same thing and should all settle on it too. MyPlaylistFragment already calls the callback parameter action, so I'll use action here as well. I'll rename b() to updateEmptyState(), which says what it does. I could have split MediaHelper into a connection checker and a click handler, or passed a real value as the second argument. Both would be redesigns that change behaviour, which is beyond a naming cleanup.

The edge cases are the ones a rename can break. Every call to b() has to be updated, including the one inside the anonymous PlaylistTask callback and the one in the non-reloading adapter setup. b() is public, so I should search the rest of the project for outside callers before renaming it. The comment "initialise connection checker." now points at a field with a different name. I'll probably leave it alone, though updating it would be reasonable. The buildRequest arguments and the page passed to execute stay exactly as they are.

This is a pure rename, so the compiler catches most mistakes. A test should still confirm the empty state is unchanged. With no network, the empty view shows with the "not connected" message. When a server error leaves playlists empty, the empty view is visible and the RecyclerView is gone. Tapping an item still opens SongByServerPlaylistActivity with the chosen album.